Calling md5() on an AuthMapping fails with a NullPointerException. The entity expects its EmpService field to be injected, but entities are built by MyBatis or by `new`, not by Spring. The digest needs to work for any AuthMapping instance, because callers depend on it for authorization mapping data.

AuthMapping extends DataEntity and marks its empService field with @Autowired. The comment on that field says md5 depends on it being set before the call. But nothing creates an AuthMapping through the Spring container. Instances come from MyBatis result mapping or from plain constructors, so the annotation is never processed. When md5() calls empService.get(this.empId), the field is null and the call throws. I'll remove the @Autowired annotation and its misleading comment. In their place goes a comment stating that the entity is no bean. Inside md5 I'll resolve the service lazily through SpringUtils.getBean(EmpService.class) whenever the field is still null. Making the entity a prototype bean or using @Configurable would need container or weaving changes, and a lookup fits how a DataEntity is used.

The lazy check keeps a service that was set some other way. It also caches the one it looks up for later calls on the same instance. One edge case remains: if empService.get returns null for an unknown empId, emp.getEmpFaceFeature() would still fail. This change doesn't address that, and it probably needs a look. A test should build an AuthMapping with `new`, set an empId, call md5() inside a Spring context, and check it returns a digest without throwing. It should also cover an employee with no face feature, where "[]" is used.